Several function classes switch on the navigation bar's selected view type using bare numbers such as 2 and 5. Readers need comments just to know that 2 means the intray. The switches should name the view types directly so they are readable and stay correct if the numbering is ever revisited.

In FctDeleteIndex, the action branches on workspace.getNavigationBar().getSelectedType() with a literal case 2. It calls deleteIndexSelectedIntrayDocuments() there and does nothing for any other type. The comment has to explain that 2 is the one handled type. Elsewhere the code already refers to NavigationBar.INTRAY_VIEW_TYPE, for example when calling getViewForType, so the meaning of the view types lives on NavigationBar. The switches just don't use it. I'll replace the literal with NavigationBar.INTRAY_VIEW_TYPE and add the import. The constant works as a case label only if it is a compile-time constant. That is probably true but worth confirming.

Behaviour stays identical as long as the constant equals 2. Other types still fall through to the no-op. The same substitution applies to the sibling functions, with 5 becoming CHECKOUT_VIEW_TYPE where it appears. A test should confirm that selecting the intray still deletes the index and that another type leaves everything untouched.